The area screens send and handle their JSON commands (list, add, delete and edit areas) using bare numbers. This activity writes them in decimal (1101 to 1104), while another screen writes the same commands in hex (0x44d to 0x450), so it is hard to see that they match, and a typo would go unnoticed. The peripheral-device screens have the same problem. I want every screen to refer to these command codes by name, from one shared place, while the values sent to and expected from the device stay the same.

In this activity the four request builders each put a literal into the "Cmd" field: 1101 for the area list, 1102 for add, 1103 for delete and 1104 for edit. The reply handler reads "Cmd" and "Ack" and switches on the same literals. On 1101 with Ack 0 it clears and rebuilds the list. On 1102, 1103 or 1104 with Ack 0 it requests the list again. The "Def" strings such as "JSON_AREA_LIST" already name each command. The numbers carry no name at all, and the same codes are repeated across several screens, some in decimal and some in hex.

I'll refer to shared named constants for these codes: MsgDefined.JSON_AREA_LIST, JSON_AREA_ADD, JSON_AREA_DEL and JSON_AREA_EDIT, plus the device-command ones the peripheral screen needs. The switch uses them as case labels, so they must be compile-time constants (static final int). A getter or enum would not compile there. Each value must equal the old literal: 1101 to 1104. The hex forms are the same numbers (0x44d is 1101, and 0x450 is 1104), so converting that screen changes nothing on the wire either.

Everything else in these methods stays as it is. The "Def" strings, the "Id" and "User" fields, changeState(1), and the Ack handling do not change. The "User" value already differs between screens (0 here, an account or user string elsewhere), and I'm leaving that alone. This is only a renaming, not a behaviour change. The other area screens (the arm fragment and the newer room activity) and the peripheral-device activity need the same treatment so that no bare copy of these codes is left. The remaining files that use these numbers still need a search.

A test should pin each constant to its numeric value (1101, 1102, 1103, 1104 and the device command codes), so that a later edit to the shared definitions cannot silently change the protocol. It would also help to check that a built request still carries the same "Cmd" integer as before, and that a reply with Cmd 1101 and Ack 0 still rebuilds the list.